BleChannel misreports its own state. It always says it is active and open, so the pipeline behaves as if the link is up even after registration, before the BLE connection exists, or after close. A failed connect, or an exception during connect setup, leaves the connect promise unfinished, so callers wait forever. Writes only send the head message of each flush. Repeated reads can start extra disconnect polling, and polling keeps running after close. I want the channel to report its real lifecycle, always finish connect promises, write every flushed message, and shut down cleanly.

Right now `isActive()` always returns true and `isOpen()` just returns `isActive()`, so the channel is "open and active" from construction onward and never stops being so. Because Netty's AbstractChannel checks `isActive()` around registration, this probably makes channel-active fire on registration alone, before any BLE link exists, and again when the connect callback calls `fireChannelActive()`. The channel also keeps looking open after `doClose()`, which only detaches the BLE client. I plan to keep two volatile flags. `open` starts true and `doClose` clears it. `active` starts false and is set only in the code-0 success branch, before `promise.setSuccess()`, so listeners see a consistent state. I use volatile because the connect result arrives on an Rx subscription thread, not the event loop.

On the connect path, the non-zero result branch and the catch block both fire a -2007 `BleResult` user event and then return without touching the promise. I'll keep the user events, since handlers probably rely on them, and then fail the promise. I use `tryFailure` instead of `setFailure` so I don't throw if the promise was already cancelled or completed elsewhere. In the catch block I fail with the original exception `e`, and the event still carries the wrapped TlaException.

`doWrite` reads `channelOutboundBuffer.current()` once, so each flush writes only one message. The others stay queued until some later flush. I'll turn that into a loop that runs while `bleClient` is non-null and `current()` returns a message. The rest of the body, which copies the readable bytes and presumably removes the entry from the buffer, stays the same. I need to check that the body really calls `remove()` on each pass, or the loop never ends. If `bleClient` is null, messages stay in the buffer as before.

For polling, `doBeginRead` creates a new `Observable.interval` every time and overwrites `pollingSubscription`. The previous subscription leaks and keeps calling `bleClient.disconnect()`. I'll call `stopBlePolling()` before subscribing, and also in `doClose()` so nothing polls after shutdown. `doDisconnect` already delegates to `doClose`, and I'll only update its comment. I also need to check that `stopBlePolling` is safe to call when the subscription is null or already disposed, because both new call sites can hit those states.

Tests should pin down the following. A freshly registered channel is open but not active, and it fires no channel-active until a code-0 result arrives. After close, the channel is neither open nor receiving polling calls. A failing result completes the connect promise with a failure while still emitting the -2007 event, and a setup exception does the same. Flushing several writes at once sends all of them to the client in order. Calling read twice leaves only one active polling subscription.